The account-management screen lacks tests for changing the avatar through the album-and-crop flow. That flow is already simulated in the user-info editing tests, but only code inside that test's own package can use the helpers. Other screens need the same simulated pick-and-crop to verify their avatar uploads.

In EditUserInfoActivityTest, tapInDialog finds a view by text in the latest ShadowDialog. pickFromGallery taps 相册, catches the started ImageSelectActivity intent and answers the app's requests the way Android would, including the system crop writing its output. Both helpers are package-private statics. The new AccountMgrActivityTest sits in the mine package, not the user package, so it cannot call them. I can make them public and call EditUserInfoActivityTest.pickFromGallery(activity) after tapping acc_mgr_icon. The other option is copying the gallery and crop simulation into the new test, and I'd rather not keep two copies of that fiddly intent and result handling. A shared utility class would work too, but making the two existing helpers public is the smallest step.

pickFromGallery calls tapInDialog, so tapInDialog only needs to be public if callers outside the package use it directly. I'm making it public anyway, for dialog-driven tests in other packages. I'm not changing how either helper behaves. The new avatar test should wait for the 修改成功 toast and check that the stored image URL ends with CaptureHelper.compressedFile's name.